The nanobow's Rapid mode lets go of the arrow on its own after five held ticks. That shot falls short of the critical cap, so it flies weaker than a full draw. It is also billed at the Normal price instead of the Rapid one. Rapid shots should come out critical and cost the Rapid price of 100 energy. The test should confirm both.

Today onUsingTick in NanoBow reads the "Mode" tag. In mode 1 it takes j as the use duration minus the remaining count. Once j >= 5, and canUse confirms there is enough for CHARGE[1], it stops the player using the bow. The comment puts that at 20 effective ticks and velocity 1.0, just under the critical cap. So the arrow is not critical, and the test records 39800 left from 40000, a 200 drain. The fix is to raise the threshold to 6 held ticks. That is 24 effective ticks, which reaches the critical cap. I am only changing the threshold and leaving the release-time energy calculation alone. That code probably picks the price from the draw, so it still needs a look to confirm the Rapid cost of 100 applies once the draw reaches the cap.

In the test, rapidModeReleasesItselfAfterFiveTicks becomes rapidModeReleasesItselfAfterSixTicks, and the loop ticks the player 7 times so the sixth held tick is passed. It should pin down several things. The player is no longer using the bow. Exactly one EntityTechArrow has spawned. That arrow's func_70241_g reports critical. The charge sits at 39900. The javadoc and the onUsingTick comment both need to describe the six-tick, critical, 100-cost behaviour.